The permission dialog crashes when a permission or its permission group has no description. In that case the system returns nothing, and building the entry fails instead of showing the permission. The dialog should still list the permission, with an empty or locally supplied description.

There is also a second problem. After the dialog's layout animation is cleared, the layout can stay hidden. It should reliably show again.

When loading a permission entry, the code calls loadDescription on either the PermissionGroupInfo or the PermissionInfo. It then calls toString on the result right away, before passing it to resolveDescription. loadDescription can return null when no description is declared, and that throws a NullPointerException. I see nothing catching that, so it probably escapes the entry's load entirely, and loaded is never set to true. I'll add a small helper, textOf, that turns a null CharSequence into an empty string, and use it at both call sites. An inline ternary at each site would also work, but it would repeat the package-manager call or need temporaries. resolveDescription already gets first say for known permissions through the local maps, so an empty default still lets those local overrides apply. I should check that it handles an empty string sensibly for permissions it doesn't know. loadLabel is left alone, since it falls back to the name.

Separately, where the code clears the animation on dialogLayout, I'll also set the layout to View.VISIBLE. If an animation left it hidden, clearing the animation alone may not bring it back. Tests should cover a permission with no description loading without an exception and with an empty description, plus a mapped permission still getting its local text.